Tapping a phone number in the contact section sometimes dials the wrong digits or highlights the wrong text. The link positions are only right when numbers are separated by exactly two characters, as in "123, 456". Values like "123/456" or "123,456" end up with misplaced links. Every listed number should be linked exactly where it appears, whatever the separator spacing.

makeTagLinks splits the value on "/" when one is present, otherwise on ",", and attaches a MyClickableSpan to each non-empty piece. It works out each span's start from charCountTracker, which it bumps by the piece length plus a fixed 2 for the separator. That fixed 2 is the bug. A one-character separator, as in "123/456" or "123,456", pushes every later span one character too far right per piece. A wider gap does the opposite. The spans then cover the wrong text, and because MyClickableSpan is built from str, the highlighted characters no longer match what gets dialed.

Rather than guess a separator width, I'll find each piece with value.indexOf(str, charCountTracker) and move the tracker to that piece's end. Searching forward from the previous end means a repeated number, such as "555, 555", links its own occurrence and not an earlier one. An empty piece should still resolve to the current position and get no span. Since the pieces come from splitting value, each one should appear in value as it is, so indexOf shouldn't return -1. The doc comment needs to describe this. Tests should cover "123, 456" giving [0,3) and [5,8), "123/456" and "123,456" giving [0,3) and [4,7), and a repeated number.